In PendingInterstitial, the field and constructor parameter that hold the owning InterstitialManager are named `request`. The name reads like a load request, not the manager that shows the ad and finishes the flow. Code that uses it, for example in AdLoadDispatcher, becomes confusing. The field should have a name that says what it holds. Behaviour must not change.

PendingInterstitial stores an InterstitialManager in a public final field called `request`. It uses that field when the ad loads and the timeout finishes cleanly, passing it to InterstitialManager.showAd together with the unit name and a new AdLoadDispatcher. It also uses it when the interstitial is dismissed, calling finishOrCallback with the manager's listener. Because the type is a manager, the name `request` misleads anyone reading these call sites. I'll rename the field and the constructor parameter to `manager`. It's a pure rename, so the logic in onAdLoaded and onInterstitialDismissed stays as it is.

The field is public, so every outside reader has to be updated in the same change. AdLoadDispatcher.onCountdownFinished casts its target to PendingInterstitial and reads `.request.interstitialAd`. That has to become `.manager.interstitialAd`. Other places that build or read PendingInterstitial probably exist as well and need a look. Callers that pass the constructor argument by position are unaffected. No new test is needed beyond the build compiling and the existing load, countdown and dismiss paths behaving as before.